BackEndSupport and its sibling enum-like classes use parameter names such as str and i. These say nothing about what the arguments are, so the lookup and constructor code, and any IDE hints and docs, are harder to read. Parameters should carry meaningful names like name and value. No behaviour or public signature should change.

In BackEndSupport, the one-argument private constructor takes a String called str and passes it on with backEndSupportNext to the two-argument constructor. That constructor already calls its parameters enumName and value. objectToEnum(int i) first tries the array slot at i when i is in range and that entry's backEndSupportValue equals i. It then scans every entry, and if nothing matches it throws IllegalArgumentException with i in the message. The logic is fine. Only the names are opaque, and the same pattern shows up in CullingMode, BlendEquation, BlendFunction, CompareFunction, PluginSupport and PosePair, so I'm renaming them all together to keep them consistent.

I rename str to name and i to value, except in PosePair, where i becomes size, f becomes weight and parcel becomes source. Every use inside each method has to change with it, including the bounds check, the array index, the comparison in the loop and the exception message. Parameter names don't affect Java callers, so nothing else needs touching. A good test checks that objectToEnum still returns the right constant through both the index path and the scan, and still throws IllegalArgumentException, with the value in the message, for values that are negative or unknown.